Several tests can't use TestApps.par to pack a .par archive. It writes no folder entries, and the loader looks those up when it scans classes. So each test shells out to the jar tool and repeats the same command line with a comment explaining why. Packing should go through one shared, correct helper.

Right now the start method in SpringLightweightApplicationContextTest builds a .par from the loader-par folder by calling ToolProvider.findFirst("jar") with "cf", "-C" for META-INF, and "-C" for classes. It then deletes the source tree and starts the container. The comment there says the jar tool is needed because TestApps.par writes no directory entries, and the loader depends on them. ManagementTest and StandAloneLoaderTest carry the same workaround. This is a helper defect leaking into every caller.

I'll fix TestApps.par so it writes folder entries along with files, and so it returns the archive file. That lets ManagementTest chain toURI().toURL() on the result. Every workaround then becomes one call to TestApps.par(dir, target), and the java.util.spi.ToolProvider imports go away. Keeping the jar tool would leave the helper broken for the next user. The helper should cover only META-INF and classes, like the jar invocation does, or at least not break when src exists. The existing loader tests already pin the behaviour, since resources and classes must still be found once the source tree is deleted.